The 设置 screen for a logged-in user only offers phone binding, third-party platforms, the agreement and about us. Red packet status, my babies, my published merchant listings and my shop cannot be reached from it, so users have no way into those screens from settings. Add entries for them.

SettingFragment builds its list with addItem calls, each pairing a UserInfoFunctionItem type with a label. It then hands functionItems to UserInfoFunctionListViewAdapter and dispatches taps through an OnItemClickListener. Today there are four entries: bind phone, bind third platform, the agreement and about us. UserInfoFunctionItem probably already defines type_hongbao_status, type_baby, type_my_merchants and type_my_shop, and the click handling probably already routes them, since the user page offers "我的店铺". I still need to confirm that each type opens the right activity. If it does, I only add four addItem calls after about us, labelled 红包状态, 我的宝宝, 发布的招商 and 我的店铺. I append them rather than insert them, so that about us stays at position 3. I also update the class comment.

Tests should reach these screens by tapping the entry in 设置, not by launching the activity directly. That way they pin down both the label and where the tap goes. The settings count becomes 8, and tapping position 3 still opens AboutUsActivity. A shared helper can find the row by its text, tap it and check which activity starts. The shop and red packet status tests should then go through that helper.